The provider factories in the DI package are built on the short, unclear types c_2, a_2 and b_2 from the fl and om packages, not on the standard dependency-injection types. Because of that they are hard to read and hard to fit with the rest of the DI setup. WeatherRepositoryFactory and its sibling factories should be expressed against the standard factory, provider and null-check types. Their behaviour and public signatures should otherwise stay as they are.

WeatherRepositoryFactory implements c_2 and holds its WeatherRetrofitService dependency as an a_2. Its static provideWeatherRepository passes module.provideWeatherSearchDelegate(...) through b_2.b. Reading those names tells me nothing, and the same pattern repeats across the sibling factories: WeatherForecastFactory, GeoSearchUseCaseFactory, DataServiceFactory, and others. My working assumption is that c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and b_2.b the role of the non-null check on provides results. So I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shapes and only change the types they use.

I will also leave the unusual naming alone in this pass. Here provideWeatherRepository delegates to provideWeatherSearchDelegate, and other factories have similarly mismatched names. Renaming those would widen the change past a type migration. Every factory has to move together, or the graph will mix two incompatible contracts. I still need to check that nothing else refers to c_2, a_2 or b_2, and that the get override lines up with Factory's get. A test should confirm two things: create(...).get() returns the module's result, and a null from the module method fails the null check, as the old b_2.b probably did.